On the exams-under screen, two things go wrong. If a user denies the storage permission and ticks "don't ask again", the screen asks again at once after every denial, which can turn into an endless request loop. The list of items should still load without that permission. Also, when a pull-to-refresh is still loading and the screen resumes, both first-page answers get appended, so the list shows the first page twice. A first-page reload should show each item only once, however the reloads overlap. The fix should cover both the collection path and the presenter path.

Today `onRequestPermissionsResult` checks `grantResults[0]`, and on any denial it calls `requestPermission()` again. The comment says this repeats until the user grants it. After "don't ask again", the system answers a denial straight away without showing a dialog, so this keeps re-requesting. I'll ask again only when `shouldShowRequestPermissionRationale(Manifest.permission.WRITE_EXTERNAL_STORAGE)` is true, meaning the system would still show the dialog. Otherwise I do nothing and skip `init()`. I believe the list loads from `onResume` and the refresh handler and does not depend on `init()`, but that still needs a check. The comment should now say the list loads without the Sonic engine. The unguarded `grantResults[0]` on an empty array stays as it is.

The duplication comes from the refresh handler and `onResume`. Both call `examsUnderList.clear()` and then request the first page. `initData`'s `onNext` simply does `addAll`. If a refresh request is in flight when `onResume` clears and asks again, both answers land in the cleared list. Cancelling the earlier subscription would work, but it means keeping the subscription around and doing the same on the presenter path. A generation counter is simpler. I raise `loadGeneration` wherever the list is cleared, and `initData` captures it in a final local. `onNext` then drops any answer whose generation is stale. Later pages from scrolling keep the same generation, so paging still appends.

The non-collection path goes through `ExamsUnderPresenterImpl.examsUnderIndex`, which today passes itself as the listener. There I raise the presenter's own counter when `examsUnderView.pageNum()` is 0, since a first-page request follows a clear. I pass the model an anonymous `OnExamsUnderListener` that forwards to `setExamsList` only if the captured generation is still current. The class comment needs updating to match.

Tests in `BooksTest` should pin down both behaviours. For the first, deny the permission with no rationale shown, then assert that no new permission request appears and the adapter still reaches 10 items. For the second, let the first page load, start `autoRefresh()` on `reFreshLayout`, run one main-looper task, and then call `callActivityOnResume` before the answer arrives. After settling, the adapter must hold exactly 10 items.